The internal event emitter type is still named EventEmitter2. The name says nothing about its role and reads like a leftover second version. It should get a descriptive name that marks it as the player's internal emitter. CastSourceTracker and every other consumer must use that name consistently so the codebase stays readable.

CastSourceTracker imports com.bitmovin.player.event.EventEmitter2 and takes it as an injected constructor parameter. It then uses it to emit player events while it follows the cast MediaQueue. Many other classes take the same type as a constructor parameter: cast control, ads tracking, volume sync, source lifecycle, metadata, latency, VR sensors and connectivity. The "2" suffix tells a reader nothing, so I'm renaming the type to InternalEventEmitter in its package. The name then says what it is, the emitter used internally, as opposed to anything public.

This is a pure rename. In this class only the import and the parameter type change. The field name eventEmitter and all behaviour stay the same. Because the class is created through @Inject, the DI bindings that provide the emitter probably need updating too. So does every other constructor and import across the project, including test doubles and mocks. Compiling the whole project is the real check. Existing tests should pass untouched except for the type references.